After the scene is destroyed, drawing the marmot scene or the moon view again still uses bitmaps that destroy has already recycled. Drawing a recycled bitmap fails at runtime. Both views should load fresh art when they are drawn again after destroy.

On destroy, MarmotSceneView hands starBitmap to BitmapRecycler but keeps the reference. Its drawing code probably reloads the star only when the field is null, so a later draw picks up a recycled bitmap. MoonDragView has the same gap in the other direction. It reloads shineBitmap and moonBitmap only when they are null. If those bitmaps are recycled elsewhere, for example through the BitmapManager teardown, the stale references survive and get drawn. I fix each view where it fits best. In the scene I null starBitmap right after recycling it, so the existing null check triggers a reload. In the moon view I don't own the recycling, so the load guard also checks isRecycled(). I should look at whether the leaf bitmaps in the scene need the same treatment.

The existing destroy test should go on to draw the scene and the moon once more after teardown. That exercises the fresh BitmapManager instance. The test should then assert that the scene's new starBitmap is not recycled, and both draws must finish without throwing.